The hashCode helpers the DTOs rely on, HashSteps.hashString and ErrorFactory.hashBoolean, hashInt, hashLong and appendAndBuild, are reached through the unclear package names j3 and V. I want ActiveServiceDto and the other value classes to call these helpers from app.facade. Hash values must stay exactly the same, and so must the equals and hashCode contract.

Today ActiveServiceDto.hashCode folds its fields in order with multiplier 31. It calls j3.HashSteps.hashString for name and module and V.ErrorFactory.hashBoolean for isSubscriptionRequired, isSubscription and isTrial. It adds details.hashCode() with no null check. These helpers belong in app.facade, and Service, ServiceDto, IconFilterDto, ServerInfoDto, DeviceInfoDto, InvoiceDto and OrderSubscriptionData refer to the same two classes, while MainScreenState refers only to ErrorFactory. So I am changing each fully qualified reference and leaving everything around it alone. I am only renaming the qualifier and not inlining the arithmetic, because inlining risks small changes to the fold order that would break the hash values.

Other call sites probably exist in files I have not opened, so I need a project-wide search for "j3." and "V." references. The app.facade classes must expose the same signatures. The field order, the 31 factor and the null-to-0 handling all stay exactly as they are. A test should confirm that equal DTOs still produce equal hash codes, and ideally that the values match what the old helpers returned for fixed inputs. It should include null groupName, description, paytype and productUrl.